Form fields that work by position, with no explicit values list, misbehave in two ways. A radio-group field on a fresh form whose value is still null fails when it updates its view, when it should simply show nothing checked. The spinner-style text field's choice dialog shows no item checked even when the field already stores an index. There is also no way to hear when the user checks a radio button in such a field. All three should work, and they should be covered by tests.

Today FRadioGroup.updateView clears the group, reads the value and asserts that it is not null. When values is empty it looks up keys with the value cast to Integer. A fresh Datatype holds null, so a positional radio group on a new form trips the assert, or breaks on the lookup when asserts are off. FSpinnerTextView's dialog code treats "no values" the same as "null value" and picks -1, so an index the field already stores is never shown as checked.

For the radio group I drop the assert. I do the key lookup only when the value is non-null, and otherwise leave id at -1 so the group stays cleared. For the spinner dialog I split the condition: a null value gives -1, and an empty values list uses the stored Integer as the checked position. I also give FRadioGroup a public setOnCheckedChangeListener that wraps the listener in a CheckedChangeForwarder. That needs a constructor taking the field and the listener. If the field is already bound, the forwarder goes onto the view at once; otherwise bindView probably attaches it, which I still need to check. I want the user's check to reach the listener, not the programmatic clearCheck/check in updateView, so I will check how the forwarder handles that.

The tests go in FormTest. One builds a three-button group and a field with an empty Datatype and sets a listener before bindView. After updateView it asserts that the checked id is -1 and the listener has not fired. It then clicks the second button and asserts that the listener fired and that updateDatatype stores 1. A second test sets index 1 on a keys-only FSpinnerTextView, shows createDialog, and asserts that list position 1 is checked.